GameScreen objects stand for individual players, yet the code keeps calling them "screen" or "gs" and calls their BattleScreen reference "config". This misleads readers about what each object is. Name them for what they are, players and the battle they belong to, with no change in behaviour.

In BattleScreen, publishPlayerState loops over playersByDevice.values() with a GameScreen called gs and appends each name. The shatter handling uses the same name when it checks each seat bit against shatterFlags and calls placeAt. Each GameScreen is one player in the battle: it has a seat, a launcher and a name. So "gs" hides that, and the field "config", which holds a BattleScreen, reads as if it were settings. I'll rename the loop variables to player. The seat test stays as it is: a player is placed only when bit getSeat() is set in shatterFlags.

The rename spreads to other files. GameScreen's field and constructor parameter config become battle, and its javadoc changes to match. Every callback holding a GameScreen (Yes, No, Home, Restart, Share, DeviceRemoved, the tween listeners) needs its field renamed to player, with calls such as player.battle.onPlayerRemoved(player). A blind text replace would also turn phrases like "battle screen" and "home screen" in comments into "battle player" and "home player". I need to check those comments by hand afterwards. This is purely a rename, so the existing behaviour tests should pass unchanged. Compiling is the main check.